The game screen's ideal tower counts are not filled in from the level being played. On level 1 the ideal 2G tower count should equal the towers the level's customers actually need. After a submit, the next level should take the previous level's worst-case customers as its customers and the previous worst-case tower counts as its ideal towers. Without this, players see ideal targets that do not match the level.

The activity works out baseTowers2G, baseTowers3G and baseTowers4G from the level's customers. It then derives baseFiber from them. The ideal tower fields are never set from that result, so the "Ideal … towers" labels can't reflect the level. On submit, the code logs savedCustomers2G/3G/4G but never assigns them from the worst case. Those values are what carries the previous level's worst-case customers forward. I'll set the ideal towers to the base towers right after they are computed. That reuses the existing computation and keeps the two in step, which is better than recomputing the ideal values separately. In the submit path, before the log, I'll copy customers*WorstCase into the saved customers and worstTowers* into savedIdealTowers*. Whether the saved ideal values then override the base-derived ones on the next level still needs a look in the level-setup code.

The test should check these. Level 1 shows "Ideal 2G towers : 1". After one submit, Level 2 shows "2G customers : 60000", which is level 1's worst case. It shows "Ideal 4G towers : 40", matching level 1's worst-case 4G tower count. The existing maxima and seekbar assertions should stay as they are.